In MenuHandler, the two handlers for menu item 404 declare `this.context.pageManager` as a `PageManager`. The context field now holds a `CharFormat`, so these assignments no longer match the field's type. The menu code needs to agree with that type again, so the class compiles and item 404 keeps reading the highlight state.

Both branches for case 404, in the state handler and in the text provider, assign `this.context.pageManager` to a local typed `PageManager`. The first branch then reads `pm.highlightOn` and `pm.highlightIndex` to work out the selected option. The context field now has the type `CharFormat`, so these assignments are type mismatches. The simplest fix is to retype the local as `CharFormat` and keep the variable name, so the code after it is unchanged.

I could cast back to `PageManager`, but if `CharFormat` is not a subtype that fails at runtime or compile time. Retyping matches the field. I still need to confirm that `CharFormat` declares `highlightOn` and `highlightIndex` with the same meaning, and to search for other `PageManager` uses in this class. A test should open menu 404 with highlight on and off and check that the option is `highlightIndex + 2` or -1.